The recovery confirmation screen's error consumer is called CartOwner. That name says nothing about what the class does, which is handle confirmation errors: a 409 shows the server's text and a 419 leaves the screen. It should be renamed to describe its role so readers aren't misled.

SignRecoveryConfirmFragment subscribes with RecoveryResultMapper(1, this) for success and CartOwner(this) for errors. CartOwner is a Consumer<Throwable> holding the SignRecoveryConfirmPresenter. It delegates to errorHandler.handleConfirmError, either showing the message through viewState or calling router.exit(). Nothing about it concerns a cart, so the name sends anyone tracing the error path the wrong way. I'll rename it to RecoveryConfirmErrorConsumer, which fits the style of its neighbours RecoveryResultMapper and SignRecoveryConsumer. The constructor and behaviour stay the same.

This is purely a rename, so every reference has to change with it. That means the fragment's import and its subscribe call, the class declaration itself, and StringViewStateLambda, whose owner field is typed as CartOwner. A project-wide search for any remaining uses is still needed, because a missed one won't compile. No behaviour changes. An existing test of confirm-error handling probably only needs its type name updated. Such a test should still show that a 409 reaches showMessage and a 419 calls exit.